During 3-D Secure card checks in the web view, every page we open, including the card issuer's own pages, receives the account's headers such as the auth token and country id. Those headers should go only to our API's host. Issuer pages should load with no account headers, and the 3-D Secure flow should still complete as before.

Right now both shouldOverrideUrlLoading overloads reload the target with buildRequestHeaders(). That function always fills in cid from LocalDataStore, auth_token from Preferences, and the rest. It has no idea which URL it is serving, so the issuer's ACS pages get the same account headers as our own endpoints. The fix is to pass the URL into buildRequestHeaders and return an empty map unless Uri.parse(url).host equals the host of BuildConfig.API_URL. In the WebResourceRequest overload I pass the url the method already works with, so the check and the load use the same address. I prefer filtering here over stopping the reload altogether, because reloading also keeps navigation inside our client and keeps handleCardToken in the path.

This is an exact host comparison. A subdomain of the API gets no headers, and a null host never matches. The port is ignored. I need to confirm Uri is already imported in this file. The subscription flow's WebView3dSecureClient builds the same kind of header map, so it needs the identical guard. Tests should load an API-host URL and assert auth_token is present in lastAdditionalHttpHeaders. They should then load an issuer URL and assert the headers are empty. For subscriptions, the test should also check that the success redirect still works.